A wordprocessing canvas (wpc:wpc) with no xfrm of its own does not give its children a proper group transform. When StorageRoot scales a child picture against the canvas's child coordinate space, the scale should come out as one on both axes. Without that, children of an xfrm-less canvas may be sized wrongly in layout or bounds.

A canvas is read as a group shape. Its readers (ShapeReader's grpSpPr xfrm, TransformReader.readGroup) probably only give it a GroupTransformHolder when they meet an xfrm. A wpc:wpc with just a pic:pic and an empty pic:spPr never reaches that path, so the canvas probably ends up with no group transform, or a plain one. StorageRoot.scaleOf and getBounds then have no child space to scale by. I would rather not patch each reader to add a fallback. Instead MathNode, the base these group kinds share, should set a GroupTransformHolder in an instance initializer, so every group or canvas has one from its start. GroupShapeWriter then fills it in, while its readers still make one of their own. Each reader that currently makes a new holder still needs checking, so it does not throw away the default in a way that matters.

The test parses a minimal canvas with one picture in a paragraph. It takes StorageRoot.scaleOf for the first child and unpacks the long into two float bit patterns: the low 32 bits and the high 32 bits after an unsigned shift. It pins both to exactly 1f. An empty child space must mean identity scale, not zero or NaN.